The data binding implementation classes compare variable ids and report property changes using hard-coded integers, such as 18 for vm and 3 for click. These numbers silently become wrong whenever the set of binding variables changes. Variable dispatch and change notifications should follow the real generated ids, so that bindings keep working after variables are added or renamed.

In ActivityVerifiedBindingImpl, setVariable treats 18 as vm and 3 as click, and the comment says the same. setVm and setClick then call notifyPropertyChanged with those same literals. The ids come from the project's BR class, and they can shift when binding variables change. If they shift, setVariable returns false for a real vm or click, or casts an object to the wrong type. Listeners would also be told about the wrong property.

The fix is to refer to BR.vm and BR.click, importing com.renvato.tiyu.BR alongside R. I could re-check the numbers against BR instead, but that leaves the same trap for the next change. The dirty flags (0x1L, 0x2L) are local bit positions and stay as they are. The stale "18: vm, 3: click" comment no longer describes the comparison and could be reworded. Other binding classes share the pattern, including FragmentMineBindingImpl with viewModel and onListener, so they need the same treatment.

A test should check that setVariable returns true for BR.vm and BR.click and false for other ids. It should also check that setVm and setClick notify with BR.vm and BR.click.